ObjectSerializer leaves files open. Its read and write methods open file and object streams but never close them, so file handles leak on every call. That matters even more when an exception is thrown partway through. Streams should always be released once each operation finishes.

Right now read opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try block. The write path does the same with a FileOutputStream and an ObjectOutputStream. It flushes both but never closes them, and from what I can tell neither method ever closes its streams. Every call therefore holds a descriptor until garbage collection, and on some platforms the file may stay locked. The fix is try-with-resources on both stream pairs. That closes them in reverse order whether the body finishes or throws, and I prefer it to a finally block with null checks. If the ObjectInputStream constructor fails on a broken header, the FileInputStream that was already opened still gets closed.

The existing catch blocks and the return values stay as they are. A failed read still yields null. The Serializable cast in write stays outside the try, so it still throws ClassCastException to the caller. The explicit flushes are now redundant before close, but they do no harm. A test should write an object, read it back, and check equality. It should then delete or reopen the file to confirm no handle is still held, and it should cover a corrupt file as well.